The round-trip tests against the local vehicle backend cover authentication and door lock/unlock, but nothing checks the call that returns a user's vehicle list. That is the step where the app learns which car belongs to the logged-in user, so a break there would go unnoticed. I want a round-trip test that asks for all vehicles of the test user and confirms a successful response code, that the first account is the test car by its VIN, and that the vehicle category comes back. Any backend or wiring needed for that call to answer should be put in place too.

Right now the test class sends requests through NIVWTspService and uses a small dispatcher, call, to pick the service method. It checks the request type with instanceof and only handles NIAuthenticateRequest and NIDoorLockUnlockRequest before falling into its else branch. So a get-user-vehicle request can't reach the service through this helper. The fix needs two things: a new branch that sends NIGetUserVehicleRequest to service.getUserVehicle, and a test that builds the request. The test sets userId to VehicleGateway.USER and operationType to "All". I'm keeping the dispatch in the same instanceof chain rather than reworking it into something generic. It matches how the existing cases are written, and the helper is local to the test.

The assertions should fix the parts a client actually relies on. The response code is "2000", which is the success code I expect from this endpoint. The first entry of getAccountList should have an accountInfo VIN equal to VehicleGateway.VIN, so the list lines up with the same car the other tests use. The vehicleDetails vehicleCategory should be "2". Going with the first element assumes the gateway returns one account for the test user, or at least returns the test car first. That's probably true for a single-car fixture, but I'll check the ordering.

Other files have to change to support this. The request, request-data and response beans in the getuservehicle package must exist with the setters and getters the test calls. NIVWTspService needs a getUserVehicle method that takes the request and the listener. The stub behind VehicleGateway needs to answer this operation with the canned account list. I still need to look at how the gateway routes operations and how the listener result is cast, because the test casts call's return value straight to NIGetUserVehicleResponse.